The binding classes for the popups register their view ids in the static viewIds table as raw integer literals such as 2131363952. Nobody can tell which view each entry means, and the tables break silently whenever resource ids are renumbered. Each entry should name its view through its symbolic resource reference instead.

Right now PopupNoBalancePayPwdBindingImpl fills its static SparseIntArray with six hard-coded ints, mapped to binding indices 1 through 6. Those numbers are only meaningful for one particular resource table. If the resources get regenerated, lookups can point at the wrong view, and the compiler won't catch it. The same pattern shows up in the sibling bindings like PopupLeftPayHintBindingImpl and PopupExtraBuyGoodsBindingImpl, plus the findViewById calls in BalancePayPopup. So I'm converting all of them together, so that a shared number like 2131363952 maps to one name, beian_label, everywhere.

Each literal becomes its R.id constant, and every index stays exactly where it is. The mapping I'm using: 2131362186 → constraint_content_18a, 2131363952 → beian_label, 2131363728 → tv_content, 2131363892 → tv_join_cart_834, 2131363625 → confirm_button, 2131362628 → iv_close. I still need to confirm that R is imported or resolves in this package. A test should inflate the layout and check that each binding slot holds the expected view.